The teacher module's classes still carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors and initializers. This forces a compile-time dependency on `com.nd.sdp.imapp.fix.Hack` and clutters simple enums and utilities. The module should build and behave exactly as before, with no reference to `Hack` anywhere.

Today `CsUtil` imports `com.nd.sdp.imapp.fix.Hack`. Its public constructor holds a `Boolean.FALSE` guard around `System.out.println(Hack.class)`. The same block appears in the instance initializer of the anonymous `IBizCallback<AttachSessionInfo>` passed to `SlpTeacherNetBiz.getSession` and in the `FileUploadListener(String)` constructor. The branch never executes, so its only effect is to make the class reference `Hack`, which ties the module to that class. The same pattern is repeated across the constant enums (`EActionType`, `EBind`, `EDocumentType`, and others), `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`.

I'll drop the guarded blocks and the `Hack` imports everywhere. The constructors and initializers themselves stay in place, even where they are empty, so no signatures or visibility change. Where a constructor also assigns a field, such as `this.myFile` in `FileUploadListener` or `value` in `EBind`, that assignment stays. Because the branch was dead, runtime behaviour doesn't change. Once every use is gone, the build dependency providing `Hack` can probably be dropped too, but that still needs a check across the rest of the project. A compile with `Hack` off the classpath would confirm nothing still refers to it. Upload and session callbacks should behave as before.